The mylaunches feature module's data-binding mapper is not registered in the app's aggregate mapper. Its layouts therefore cannot resolve their generated bindings at runtime. Now that the module compiles, register it alongside the other feature modules so its screens inflate correctly.

The aggregate DataBinderMapperImpl builds its list of per-module mappers by calling mappers.add for each feature package: experian, info, killswitch, navigation, nikeconnect, notification and others. The entry for com.torvolio.android.mylaunches is left commented out, with a note that it joins once its module compiles. As long as that stays commented, any binding lookup for a mylaunches layout has no mapper to answer it. Inflating those screens through DataBindingUtil probably fails or returns null.

The module is now meant to build, so the fix is to enable that one line where it already sits in the list. Its position keeps the alphabetical order the file follows. I would not work around this with per-layout lookups, since the aggregate list is the single registration point. The dependency on the mylaunches module and its generated mapper class still need checking in the build configuration, because otherwise this file won't compile. A test should inflate a mylaunches layout and assert that a non-null binding of the expected type comes back.